The options-menu handler in MainActivity is hard to read because its names don't match what it does. The second menu entry resumes reading, but its flag is named after "unread". The single intent used for both entries is called `paste`, even though it also carries the resume-reading action. Anyone maintaining the menu has to work out what each branch really does. I'd like the names to describe the actual actions, with no change to how the clipboard and resume entries behave.

Right now the handler builds one `Intent` aimed at `ReadActivity`. Id 0 sets `actionPaste`, and that branch sets the clipboard action, adds the new-task and clear-top flags, and starts the activity. Id 1 sets a boolean called `actionUnread`. That branch re-checks premium status through `Utils.isPremiumUser`. If the check passes, it puts the resume-reading action, the same flags and a `text/plain` type on the same `paste` intent. If it fails, it shows a short toast with the `error_no_premium` string. So both names are misleading. Id 1 has nothing to do with unread items; it resumes reading. And the intent is shared by both branches, so calling it `paste` suggests it only serves the clipboard path.

I'll rename the flag to `actionResume` and the intent to a neutral `intent`. I'll also pass the error string straight into `Toast.makeText` instead of going through a throwaway local. Apart from that, I'm only changing names, not the structure. The two ids should still be exclusive, so the shared intent is never configured twice. The comment that ties ids 0 and 1 to `onCreateOptionsMenu` stays where it is.

Every action string, flag, type and the toast text stays the same, so nothing outside this method needs to change. A test should confirm that id 0 still starts `ReadActivity` with the clipboard action. It should also confirm that id 1 produces either the resume-reading intent with the `text/plain` type or the error toast, exactly as before.